The fund detail screen has no way to load a single fund's details from the server, so it cannot show a fund's current data or tell whether its subscription is paused before buying. Users need to see the fund's detail, refreshed and cached per fund.

The data manager for fund details today offers list-level requests, such as the product types call through the shared post helper, plus a cancel method that walks the tracked InfoRequest list and cancels each one. Nothing fetches one fund by its code. The detail activity's callback expects a ProductDetailCurrencyHKInfo keyed by fund code, and the buy listener reads sgbz from it. So I need a request that posts fundCode to product/detail.do and delivers that type.

I build the InfoRequest by hand rather than go through post, because post probably takes no extra parameters. The request must still go into requests so that cancel can reach it. I also add cancelRequests as a plain alias for cancel, probably because the activity calls it by that name. A test should check that fundCode appears in the params and that a pending detail request is cancelled when the screen goes away.